The kick-confirmation callback in member management holds the selected members as `TeamMember.Member` model objects. The activity's kick routine works on the selected row views (`ItemView`s) instead. The callback should carry the same selected rows the activity uses, so that a confirmed removal actually kicks the chosen members.

MemberManageCallback implements ConfirmResultListener and stores the activity plus a `List<TeamMember.Member>`. In MemberManageActivity, `kickMembers` takes a `List<ItemView>` and builds the comma-separated id string from those views. So the callback holds one type and the method it should hand off to expects another. There is no direct path from confirmation to kicking. I'll change the field and constructor parameter to `List<ItemView>`, and drop the TeamMember import in favour of ItemView. I'll also make `kickMembers` package-private so the callback, which sits in the same package, can call it.

The alternative would be converting Member objects into ids inside the callback. That would duplicate the id-joining logic the activity already owns.

Edge cases: `kickMembers` skips a null list. An empty list would make `deleteCharAt(lastIndexOf(","))` throw, though. The confirm path probably should never pass an empty selection, and that needs a look. Callers that construct MemberManageCallback must now pass the selected ItemViews.

A test should confirm that the selected rows' ids reach the "teamMemberKickot" request and that `onResultReceived` triggers the reload.